In the string list adapter, a row whose image URL is empty or only whitespace fails to bind, because Picasso throws on it and nothing catches it here. Such rows should bind normally and show the placeholder image, not break the list.

Right now the bind passes imageUrl straight to Picasso's load. The existing comment says an empty URL makes Picasso throw IllegalArgumentException, and unlike AdAdapter nothing in this adapter catches it, so the whole bind fails. A whitespace-only string probably has the same effect. A null, though, is accepted: Picasso treats a null load as "no image" and shows the placeholder.

I could copy AdAdapter and wrap the call in a try/catch, but then the request never gets built, so the placeholder is never set. Turning null, empty and blank URLs into null keeps the builder chain as it is (placeholder, skipMemoryCache, error) and gets the placeholder shown. Real URLs pass through unchanged. I also update the comment to say what now happens. A test should bind rows with a null, an empty and a whitespace URL, expect no exception and the launcher placeholder, and check that a valid URL still loads.